Some shared screen helpers, ReceiverActionInvoker 13-14 and ReceiverDispatchFunction 5, cast their receiver to a common view-model type. The exit formulas' view model is not of that type, so those casts fail for it. It should be accepted as such a receiver so those actions reach it.

ExitConfigViewModel extends ViewModel and implements only DraftController. It keeps its state in a stateFlow field of FormulaUiState with a uiState view of it. The dispatchers at ReceiverActionInvoker 13-14 and ReceiverDispatchFunction 5 cast the receiver they are given to one named type. Since no such type exists on this class, the cast would fail or not resolve when these helpers run for the exit formulas. The simplest fix is to declare an empty marker interface, StateSource, and have the view model implement it. I am not adding methods, because nothing I can check says the callers invoke anything through the interface beyond the cast. They probably read the state through the existing @JvmField stateFlow. I am defining it next to the class, the same way MemberListActions sits beside the reconciliation state.

I want to avoid changing DraftController or the view model's behaviour. It is still worth checking whether any other receivers of those dispatch indices need the interface too. A test should check that an ExitConfigViewModel instance passes an `is StateSource` check, and that dispatching through ReceiverActionInvoker 13-14 reaches the view model without a ClassCastException.